The iterator class d2_2, a subclass of UIntIterator, declares its boolean hasNext check under an unclear name, e, so it does not override Iterator.hasNext. Code iterating through it would never reach the logging-and-throwing body. The class should implement hasNext properly.

Today d2_2 extends UIntIterator. It declares a public function e() returning Boolean that logs "boolean hasNext()" under the "[R8]" tag and then throws RuntimeException. Because it is named e and lacks override, it does not satisfy Iterator.hasNext. That is probably why the class fails to compile as a concrete subclass, or why hasNext resolves elsewhere. Its log and exception text already say it is hasNext, so the fix is to rename it to hasNext and mark it override. I keep the body, tag and message unchanged. I also update the init KDoc so it names c and hasNext instead of c and e. The class k_2 needs the same kind of fix for hasNext and next.

Edge cases are small. The init block always throws, so no instance ever exists, and hasNext is never actually invoked. c, which throws for nextUInt, still needs a look to confirm it overrides the abstract nextUInt. A test should pin down that the class compiles as a UIntIterator and that constructing it throws RuntimeException.